In the no-ad screen, the field that records a tap on the Skip button is called releaseImagesFlag. The name suggests it has to do with freeing images, but it really marks that Skip was pressed. It also decides which button image is drawn for Skip. Please rename the field so it says what it holds, like its sibling buyPressed, to keep future edits to this screen from going wrong.

In NoAdScreen, releaseImagesFlag starts as false in the constructor. The pointer handler sets it to true when a tap lands strictly inside the skip button's bounds, which come from skipX/skipY and the width and height of normalButton. The paint code reads it and draws selectedButton at the skip position when it is set. So it is the skip counterpart of buyPressed, and the class comment about shared static images makes the current name even easier to misread as a cleanup switch. I'm renaming it to skipPressed. I'm not adding a real image-release field, and I'm not changing any behaviour. Initialization, the hit test with its strict comparisons, and the drawing stay exactly as they are.

This is one of several naming fixes going in together, such as bodyCount and touchMode. The field has package-level access, so before I finish I still need to check for any other reads of releaseImagesFlag in the same package, probably where the caller decides to leave the screen. A rename can't change behaviour once every reference is updated. If a test exists, it should pin down that a tap inside the skip bounds sets skipPressed and that a tap outside does not.